The Robolectric test classes each carry their own copies of the same small helpers: waiting while the main looper's clock runs, counting a list's data rows, drawing row i, reading a TextView's text, grabbing the latest popup, finding a view by class and catching the next started intent. The friends-circle tests also reach into other test classes for some of them. The copies have already drifted in step size and null handling. I want one shared set of helpers that every test uses, so the friends tests no longer depend on unrelated test classes and behave the same as the others.

The friends-circle test class defines its own `later`, which wraps `await` and idles the main looper 100 ms a step. It also defines `rows`, which subtracts header and footer views from the adapter count, plus `row`, `text` and `popup`. It does not have `find`, `nextStarted` or `refreshed`, so it calls `StartTest.find`, `StartTest.nextStarted` and `RecipeTest.refreshed`. That couples one test class to two others that happen to hold useful statics. The classify and profile tests have near-identical copies that differ a little: classify idles 50 ms a step, and the profile `rows` returns -1 with no adapter but never subtracts footers.

The cause is that nothing common holds these helpers, even though every test class already extends `AppTestBase`. So I am moving one copy of each into that base class as protected statics: `later`, `nextStarted`, `popup`, `find`, both `text` overloads, `rows`, `row` and `refreshed`. Each subclass then drops its private version and the cross-class calls. In this class that means the feed helper calls `find` and `refreshed` directly, and the `StartTest.nextStarted` calls become plain `nextStarted`. The imports for `Looper`, `PopupWindow`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier` are no longer needed here.

I could have kept the static calls into `StartTest` and `RecipeTest` and only shared the rest. But that leaves tests reaching into each other for plumbing, and a tidy-up of one test file could break another. A separate utility class is another option, but the base class already owns `await` and the server lifecycle, and inheritance lets call sites stay unqualified.

Merging the copies means choosing one behaviour, so I need to check the differences. The shared `later` steps 50 ms instead of 100 ms. Conditions are still polled until they hold, so the loop just takes more, smaller steps. Anything that needed a single 100 ms jump should still get there. The shared `rows` subtracts footers, as the friends copy did, and also returns -1 while the list has no adapter. The friends copy would have thrown in that case. In `feed`, `rows(list) == rows` is never true at -1, so the wait keeps polling instead of failing early, which is what I want. For the profile tests, subtracting footers is new, and their expected counts still need a look against lists that actually have footers. `row`, `text` and `popup` match the friends copies exactly.

Other files change too. `ClassifyTest` has its own `row(AbsListView, int)` that measures and lays out the list and returns a child view. That clashes in meaning with the inherited `row(ListView, int)`, so I am renaming it `laidOutRow`. `ProfileTest` keeps its `popup(int id)` overload but builds it on the shared `popup()`. The `exchange` helper leaves `ClassifyTest` too, and the base gains the JSON and HTTP imports it probably needs. `StartTest` and `RecipeTest` likely still have their own `find`, `nextStarted` and `refreshed`. Those should be removed or made to use the base versions, and their callers checked.

This is test-only refactoring, so the check is that the whole suite still passes with unchanged assertions. For the friends tests, that covers the feed loading two rows, the like and share counts updating, the author head opening `MyHomepageActivity` with the right extras, the offline cache showing the same two rows, and the share popup leading to the contacts screen with three names. If any of those becomes flaky, the smaller looper step or the footer count in `rows` is the first place to look.